The protobuf message classes in the appdynamics.pb package do not compile from source. They import and refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are not valid source-level names for nested classes, so the compiler cannot resolve them. That blocks building the package and anything that depends on it.

The CallgraphConfig message class, along with its siblings, should refer to these protobuf types in a form the compiler accepts. Its behaviour, signatures and parsing logic must stay exactly as they are.

The CallgraphConfig message class extends GeneratedMessage and leans on several of protobuf's nested types. The parsing constructor collects unknown fields into an UnknownFieldSet builder. The private and package-private constructors take a GeneratedMessage builder. getDescriptor returns a Descriptor from PHPAgentProtobufs._access$55500(). internalGetFieldAccessorTable returns the accessor table. newBuilderForType receives a BuilderParent. Every one of these is currently written as Outer$Inner, both in the imports and at the use sites. Java source has to name nested classes as Outer.Inner, so none of those imports resolve and every signature that uses them fails with them.

The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new outer import is Descriptors. Another option is to import the nested types themselves, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder in the same file, which would force one of them to be fully qualified anyway. Qualifying through the outer class avoids the clash and keeps the code readable.

Some names look similar but are not the same case. The package's own classes, such as PHPAgentProtobufs$CallgraphConfig, PHPAgentProtobufs$CallgraphConfig$Builder and PHPAgentProtobufs$1, really do carry the dollar sign in their declared names inside this package. They are not nested-type references and must stay untouched. The same goes for the accessor method names like _access$55500 and _access$55600. Only the com.google.protobuf types change. The constructor that takes GeneratedMessage.Builder<?> keeps its wildcard here. Sibling classes such as ASyncMessage, StackTraceElement and TransactionInfo use a raw GeneratedMessage.Builder in their package-private constructor, and I'll leave that raw as well rather than change typing in the same pass. The method bodies, memoization fields and field parsing stay as they are.

The same pattern appears throughout the package. ASyncMessage, StackTraceElement and TransactionInfo each need the identical import and signature rewrite. The various $Builder classes, the OrBuilder interfaces and the PHPAgentProtobufs outer class probably contain the same kind of references too (GeneratedMessage.Builder, BuilderParent, Descriptors.FieldDescriptor and similar), and they still need a look. I'll search the package for "com.google.protobuf." imports containing a dollar sign and for uses like GeneratedMessage$ and UnknownFieldSet$ so nothing is missed.

The main check is that the whole appdynamics.pb package compiles against the protobuf library with no unresolved symbols. Beyond that, a test should build a CallgraphConfig through its builder, serialize it, parse it back through the parsing constructor, and assert equality. Unknown fields should survive the round trip through UnknownFieldSet.Builder. getDescriptor should return a non-null descriptor. internalGetFieldAccessorTable should initialise without error. These pin down that the renaming left the behaviour unchanged.